The three audio fields on MainActivity that are passed to SoundStretch.process and used for the click sound have misleading names (volumeLeft, maxSpeed, volume4). They should say what they actually control, tempo, pitch and volume, so the voice-processing code is readable and harder to misuse.

Right now the handler that builds the stretched voice file calls SoundStretch.instance.process with the two wav paths under MainActivity.tempDirPath plus activity.volumeLeft, activity.maxSpeed and activity.volume4. In MainActivity these are floats initialised to 0.99, 15.0 and 0.99. The names don't match how the values are used. volumeLeft goes into the slot that is probably tempo, maxSpeed into the one that is probably pitch, and volume4 is the overall volume, also passed to clickSound.setVolume. Anyone reading the call would assume the wrong argument order.

I'm renaming the fields to tempo, pitch and volume and keeping their values, so behaviour stays the same. The call in this handler and both clickSound.setVolume sites in MainActivity have to change together. I still need to check whether anything else reads the old names, or whether a local volume shadows the field. A compile is the main check. A test should confirm that process still gets 0.99, 15.0 and 0.99 in the same order.